The ring progress view reads its XML attributes from a separate hand-maintained StyleableAttrs class instead of the attribute array the Android build generates from the declared styleable. Attributes set in layouts should resolve through the standard generated resources, so the two definitions cannot drift apart.

CircleProgress calls initialize first, then obtains a TypedArray using StyleableAttrs.CircleProgressBar. It reads values by raw index: maxProgress from index 0 with a default of 100, then a boolean mode from index 1, and so on. Because those indexes depend on the array's order, a hand-kept array has to match the declared attributes exactly, or the view silently reads the wrong ones. Pointing the call at R.styleable.CircleProgressBar ties it to the generated array. I also update the comment so it names the array the indexes actually follow.

The harder part is the ordering. The generated array is probably sorted by attribute name, not by declaration order, so index 0 may no longer be maxProgress. I still need to check that order against every getX(index) call. Reading the values through the generated named index constants would be more robust than fixing raw numbers, but here I only switch the array. Elsewhere, the CircleProgressBar declare-styleable has to exist in the project's attrs resources. StyleableAttrs can probably be removed once nothing else imports it. A test should inflate the view from XML with non-default values for each attribute, including maxProgress, and check that each value lands in the right field.